The generated ButterKnife view-binding classes, LearningPathFragment_ViewBinding among them, import CallSuper and UiThread from a package named h and call view lookups through v0.ButterKnifeUtils. Other binding classes use names like h.i_2, h.u0_2 and e_2.g. These classes should compile against the real support-annotation and ButterKnife library types, and behave as before.

Right now LearningPathFragment_ViewBinding takes CallSuper and UiThread from a package called h. It does its three required lookups, tlStatistics, vpStatistics and itvBack (the last from R.id.itv_left), through v0.ButterKnifeUtils.findRequiredViewAsType. It is unclear what those h and v0 packages are, and they are probably not something the build should depend on. The annotations belong in android.support.annotation. The lookup helper is ButterKnife's own butterknife.internal.Utils, which has a findRequiredViewAsType that takes the same arguments, so the fix is a rename. The ids, field-name messages and target types stay the same. I could write a local shim class named ButterKnifeUtils that forwards to Utils, but that keeps a strange package around and each binding class would still depend on it. Pointing straight at the library is cleaner.

The same mismatch appears in the sibling binding classes. BindAccountActivity_ViewBinding is worse: there the annotations are written as @u0_2 and @i_2 and the lookups call e_2.g. Those need @UiThread, @CallSuper and Utils.findRequiredViewAsType. HostFragment_ViewBinding and LookExerciseFragment_ViewBinding need the same treatment, and any other binding class still importing h or v0 needs a look. To check this, the project should compile with no h or v0 references left. A fragment test should confirm the fields bind, and that a missing id still fails at bind time with the quoted field name in the error.